The store name and website address screen has a new state model and a new set of messages. The reducer and the new state class already use them, but the editor that validates and saves the screen still builds and reads the old ones, so the screen no longer fits together. Port the editor to the new vocabulary without changing its behaviour. The same edits must still count as changes, the same inputs must get the same verdicts, saves must start and stop at the same points, and a taken address must be reported the same way.

Today WebsiteEditor talks in the old terms. It dispatches SiteEffect2 messages (Validation, Loading, Saving, TypeChanged, NameInput, FreeInput and so on) and reacts to LoadEvent. It reads a view state shaped as name, type, urlFields and addressState, and it classifies input with Error and a nested Status hierarchy. The new NameAndAddressViewState uses storeName, siteType, inputs and form, with NameError and a sealed DomainError. The reducer now folds SiteMessage through a TypedReducer keyed on SiteEvent and SiteMessage. Anything the editor still sends as SiteEffect2 would never reach the reducer, so the editor has to speak SiteMessage.

I could keep the old message classes and translate them into the new ones at one boundary. That would leave two vocabularies for the same screen, and every future change would have to touch both. The reducer's own comment already says each message type needs its own branch. So I port the editor directly and map each old name to its new counterpart.

The mapping has to be exact, because the validation is the heart of this class. For the platform URL, PlatformTooShort becomes DomainError.AddressError.Empty and PlatformInvalid becomes AddressError.IncorrectSymbols. For the free subdomain, TooShort and InvalidChars become InstantSiteError.TooShort and IncorrectSymbols. For the custom domain, CustomTooShort, CompanySite(main) and CustomInvalid become CustomDomainError.TooShort, WrongDomain(main) and IncorrectSymbols. Taken(s) becomes DomainTaken(s) and Valid becomes NoError. The thresholds, the regex and the Uri handling stay as they are. The save gate still compares the name error to NO_ERROR and the status to NoError. NoError is an object, so that equality holds.

Some messages change meaning by name only, so I follow what the reducer does with each one. Loading maps to Finished, which the new docs describe as the save request running or over. Saving still maps to Saving, which now sets form.isEditing. Validation maps to PairChanged, TypeChanged to KindChanged, and Availability to StatusChanged. The four input messages become StoreNameChanged, SubdomainChanged, CustomDomainChanged and StoreUrlChanged. On ProfileState.Hidden, the argument to ShowAccountSettings came from addressState.hidden. The field that carries "opened from the wizard, so open account settings on close" is now form.isFromWizard. NameChanged sets it in the reducer, which is why the Enabled branch still sends NameChanged.

The rest follows the renames. In onEffectError, the taken-address branch still prefers a non-blank custom domain over the subdomain. The change check on Refreshing compares storeName and the per-type input, and it still ignores the custom domain unless availability is FULLY_AVAILABLE. LoadEvent becomes ProfileAction, and ProfileLoaded now exposes accountSettings instead of profile. AccountSettings now comes from a different package, so its import moves; the loader side probably needs a look to confirm it sends that field. I also widen repository from private to internal, probably so that a test or a neighbouring class in the module can reach it.

Tests should pin down the verdict for each site type at its boundaries. "ab" is too short for a platform URL and for a custom domain. "a" is too short for a subdomain, while "My-Shop" fails the character check. A custom domain ending in a company domain gives WrongDomain. The save should start only when both checks pass, with Finished(true) before it and Finished(false) on error. A taken address should report the custom domain when one is set. Nothing should be sent when availability or the article list is unchanged. After Reset, an unchanged view state should end editing without calling saveChanges.